The `initialize` method in `AGMediation` prefixes every reference to its own static fields with the class name, such as `AGMediation._instance` and `AGMediation._eventHandler`. This makes a short method noisy and harder to scan. I'd like it to read cleanly, with the same behaviour: same guard, same setup order, same listeners and same return value.

Right now `initialize` returns the cached `_instance` when one is already set. Otherwise it builds a mediator through `AdMobMediator.initialize` and creates an `AdMobEventHandler`. It registers that handler as the rewarded and interstitial listener, registers the handler's `getBannerAdListener()` result as the banner listener, and returns the instance. Every touch of `_instance` and `_eventHandler` is written `AGMediation._…`. Inside the class that qualifier adds nothing, because both are static fields of `AGMediation` and the method itself is static. I plan to drop the qualifier and use the bare field names.

This is purely cosmetic, so I keep everything else as it is. The null guard stays first. The handler is still created before the three listener registrations, and the comments explaining that ordering and the separate banner listener stay. `Extension.mainActivity` keeps its qualifier because it belongs to the superclass, and the rest of the file can keep its current form. No other file needs to change. A test, if one is wanted, only has to confirm that repeated calls return the same instance and that all three listeners are set on first initialization.